The instrumentation screen's composable code refers to modifiers, node emission and text sizes through short names whose meaning is unclear. Examples are the modifier companion, the call that materializes a modifier, the node constructor and property setters, and the helper that turns a number into sp. Anyone reading the sensor-unavailable card has to guess what each call does from the variable names around it. I want these references written in terms of the public Compose UI API across the screen's composables so the code reads plainly. What the screen renders and how it recomposes must stay exactly the same.

This composable draws the sensor-unavailable card. It emits a column padded by 16 with 8 spacing between children. Inside it sits a row, built from the bare modifier, that holds an icon and a title, and under the row a body text. The title uses the hazard red colour at size 14 with a bold-style weight. The body uses the primary text colour at size 13 with a line height of 18. All of this is emitted by hand: startReusableNode, createNode or useNode, then the measure policy, composition locals, composite key hash and modifier are written onto the node, and endNode closes it.

The trouble is the names. The modifier companion is T.l_2.a, and the modifier type is T.o_2. Materializing a modifier goes through T.a_2.d. The node constructor is r0.i_2.b, and the four setters are r0.i_2.e, d, f and c. Sizes go through a.a_2.M. The local variables (setMeasurePolicy, setModifier, constructor, materialize) already say what each one is, so the readable names are known. The code just doesn't use them. For each of these I'll use the public counterpart the local name points at. The modifier type becomes Modifier and Modifier.Companion, and materializing goes through ComposedModifierKt.materializeModifier. The constructor and setters come from the getters on ComposeUiNode.Companion, and sizes from TextUnitKt.getSp. The constructor becomes a Function0 and the setters become Function2, which matches what createNode and the property-apply calls should expect.

I could rewrite the whole card as ordinary Column and Row calls instead, but I won't. That would change the group structure and make the hard-coded $changed masks meaningless: 6 and 54 for the layout policies, 199680 and 3072 for the texts. That is a behaviour risk for what is meant to be a readability change. So the hand-written emission stays. The calls I'm not touching in this pass also stay: the padding helper a_2.f, the arrangement and policy builders s.s_2.a and N_2.a, H.d_2.O, and the text call u1_2.b. Dropping the import of T.l_2 has a side benefit. s.l_2 is already written fully qualified for the arrangement, and without the import the two similarly named classes no longer sit side by side.

Some edge cases need care. The row must still materialize the bare modifier, not the padded one. Otherwise the row would pick up the column's 16 padding. The key-hash guard has to keep its exact condition: write only when inserting or when rememberedValue no longer equals the hash. The two startReusableNode calls must still pair with the two endNode calls. The first endNode closes the row before the body text, so the body stays under the icon and title rather than beside them. I still need to confirm that H.d_2.O accepts the plain Function2 setters. It probably does, since it already receives these same setter objects.

The sibling pieces of this screen change the same way. That means the $10 singleton with its alert row, the main screen function with its bordered card, and the payment form content. Some of them also carry a stray r0.j_2.j.getClass() call before fetching the constructor, which can go once the constructor comes from ComposeUiNode.Companion. The main screen also has fillMaxWidth as a cached field reference; it turns into SizeKt.fillMaxWidth with a fraction of 1. Other files in the screen probably need the same sweep. A search for the remaining T.o_2, T.l_2, r0.i_2 and a.a_2.M references will tell me when I'm done.

For tests, the point is that nothing visible moves. A UI test or screenshot of the sensor-unavailable card should check that the title and body strings appear and that the body sits below the title row. It should also pin the 16 padding, the 8 spacing, and text sizes of 14 and 13 with an 18 line height. A recomposition test should confirm that repeated compositions don't add nodes, which would catch unbalanced node pairs or a broken key-hash guard.